Two problems on the older screens. After a password login the app saves the typed password under the "Password" preference, not the signed-in user. So a fresh start after a password login probably doesn't bring the user back the way it does after an SMS-code login. It should keep the user signed in, and the password itself should not stay in preferences. Separately, the plate screen accepts a plate when no province is chosen and the text has been typed and then cleared. It should refuse with its usual "请正确输入车牌号" message.

When `LoginActivity` gets a 2000 message for a password login, it stores the phone number under "Account" and the raw password under "Password". It then marks `UserInfo` as logged in. The comment I'm adding says the code-login path already stores the user information there. So on a new start, the restore code probably expects a serialized user node in that key. A bare password can't be turned back into a user, and the restart probably comes up signed out. I'll store `new Gson().toJson(UserInfo.getInstance().getUserNode())` under the same key. Keeping the key name means the restore code, which I still need to check in `MainActivity`, stays unchanged and both login paths behave alike. I'd rather not add a second key and a second restore branch.

In `NumberPlateActivity`, the sure button measures `platenumTV`, the preview, so that the city prefix counts toward the 7 characters. With no city and an empty edit text, the preview shows its placeholder, and that placeholder apparently passes `num.length()!=7`. The preview text alone can't tell a placeholder from a real plate. So I'll also reject the input when the city text and the edit text together are empty, checked with `TextUtils.isEmpty`, and leave the length rule as it is.

In the login test I'll assert that the stored "Password" value no longer contains "pw123456". Then I'll reset `UserInfo.userInfo`, build a new `MainActivity`, and check that the user is logged in with the same phone. In the plate test, before picking a province, I'll type "a1", clear it, and tap sure. The toast must appear and the activity must not finish.